The daily weather notification can show an air-quality button for each place, but no test covers that button. Nothing checks that it appears once the place's air quality is known, or that tapping it lands the user on the right screen. The tap should open the main activity with that place's air-quality detail screen on top. This is a user-facing path that runs through the alarm, the notification service and the main activity, so a regression here would go unnoticed. The suite needs a test that fires the real daily alarm and follows the button tap all the way to the detail screen.

The notification test class already arms the daily alarm in its permission-denial test. That test enables the daily notification in PreferencesHelper. It sets the morning or afternoon time to now, depending on whether the hour is before noon, and allows exact alarms. It then calls NotificationScheduler.INSTANCE.refreshDailyNotifications and takes the saved intent from the matching alarm's operation. A new test for the air-quality button needs that same fired intent. The denial test then turns the permission off before starting the service. I'll move the arming into a private helper that returns the intent, and have both tests call it. That avoids keeping a second copy of the morning/afternoon branch and the alarm lookup in step.

The new test has to get real air-quality data, or the button would not be drawn as visible. The class already uses WeatherServerRule as a class rule. I'll add AirQualityServerRule beside it and call pointAppAt(app) at the start of the test, so only this test talks to the fake AQI server. The denial test keeps relying on the lookup failing. Its comment says the air-quality lookup fails on a worker thread, and I want that to stay true there.

With the intent in hand, I build DailyNotificationService, create it and start it. Then I wait with the existing await until the service has stopped itself and NotificationManager holds at least one notification. The per-place notification id looks like 2000 plus the place id that addPlace returns. Finding it under that id pins down that the notification belongs to Tehran and not to some other place. The check on that numbering is part of what the test asserts.

To check the button, I inflate the notification's bigContentView with apply into a throwaway FrameLayout and look up R.id.ll_aqi_container. It must be VISIBLE. Next I drain any pending started activities from the shadow application, so the next one I read is the one the click caused. Then I call performClick and idle the main looper.

A visible button with a click handler is not enough. The intent it fires has to actually route MainActivity to the AQI screen. I'll build MainActivity from the started intent with Robolectric.buildActivity(...).setup(). Before that I set welcome-screen-shown to false through PreferencesHelper and call MainScreens.allowTap(). These preparations probably mirror what other main-screen tests do to get past onboarding and let navigation run. It is worth checking that welcome-shown=false is really the state those helpers expect. Finally I wait with MainScreens.waitUntil until MainScreens.top(main.get()) is an AirQualityDetailFragment.

Holding the controller in a field means I need an @After that pauses, stops and destroys it when it is not null. Otherwise the activity would leak into later tests in the class. Tests that never build an activity leave the field null, so the guard handles them. The new imports are View, FrameLayout, After, ActivityController, MainActivity, AirQualityDetailFragment, AirQualityServerRule and MainScreens. The test should pin down three things: the notification id belongs to the place, the AQI container is visible, and the tap ends on the detail fragment. It does not check the exact AQI value shown.